The photo list screen still casts every findViewById result to its view type (AdView, RecyclerView). With the current SDK's generic findViewById these casts do nothing, and they clutter the code. As part of a tidy-up across the activities, the cleanup should drop them without changing behaviour.

In GeometryPhotoListActivity the ad banner is looked up as (AdView) findViewById(R.id.adView) inside a try block, and the grid is looked up as (RecyclerView) findViewById(R.id.recyclerview) before a three-column GridLayoutManager is attached. Since findViewById is generic on the API level we compile against, the return type is inferred from the target, so both casts are redundant. I probably want to confirm the compile SDK is high enough for that. The same cleanup is going into the image, front-page and crop activities, so this file should match them.

I am only removing the casts and leaving the logic alone. If an id ever pointed at the wrong view type, the ClassCastException would still be thrown at the assignment, so the behaviour is the same. The existing catch around ad loading still swallows failures. There is nothing new to test. A build plus a quick launch of the list screen, checking that the ad and the grid still appear, is enough.